When the app is upgraded from a version-1 database, the maximo table and its row are created, but the user table never is. Config.isLogin reads that table at startup, so these users hit a missing-table failure. Upgrading from version 1 should leave the database with maximo and user, like a version-2 upgrade does.

onUpgrade checks for each previous version with exact equality. When versionAnterior is 1, it creates maximo and inserts the row with amaximos set to 0, and that is all. Only when versionAnterior is 2 does it run tableuser. A database that jumps straight from 1 therefore never gets the user table. The comment even says each branch matches exactly one previous version. That design is the bug, because upgrade steps need to build on each other. I'll change the user check to versionAnterior<=2 and update the comment so it says why the table matters.

I'm keeping maximo under ==1. A version-2 database already has that table, and running the insert would add a row to a table that should stay empty. The test for upgrading from 1 should now expect the user table to be present along with the maximo row. The test for upgrading from 2 should still expect user to be created and maximo to stay empty.